The follow-list presenter cannot be built or used as it stands. Its reactive chains and its disposable bookkeeping call short, unclear methods such as x0, n6, b and e. These do not match the RxJava 2 API that the rest of the app uses. Feedback goes through showMessage, which differs from the toast call the sibling screens use. Follow, unfollow and follow-list paging should run their requests off the main thread and deliver results where the view can safely update. Success toasts should appear, and pending work should be cancelled when the presenter is unsubscribed.

Today every request in the presenter is built the same way. The ApiDataSource call (removeFollow, sendFollow or getFollowList) is passed through x0(RxSchedulers.io()) and then n6 with an anonymous BaseSubscriber. The resulting Disposable goes into a CompositeDisposable through b, and unsubscribe tears the container down through e. None of these names reads as an RxJava 2 operator, and the sibling screens use the same odd names. Those screens are FansListPresenter, CircleSelectActivity and CircleUserManageActivity. They are all moving to compose, subscribeWith, add and dispose, so this file should follow the same convention rather than keep its own.

The mapping is direct. x0 with a transformer is compose, and n6 is subscribeWith, which returns the BaseSubscriber as the Disposable the code already stores. On CompositeDisposable, b is add and e is dispose. The one choice I have to weigh is the scheduler. This file passes RxSchedulers.io() while FansListPresenter and CircleSelectActivity use applySchedulers(). io() probably only moves subscription onto a background thread. In that case onSuccess would call view.showToast and view.onFollowChanged off the main thread. applySchedulers() most likely pairs background subscription with main-thread delivery, so I use it here. The RxSchedulers import probably also needs a look, since the siblings are switching to rx.RxSchedulers. The view calls change from showMessage to showToast, and the Chinese success texts stay exactly as they are. I still need to check that FollowListContract's view declares showToast.

The guards stay as they are. addDisposable adds only while disposables is non-null and not disposed. unsubscribe disposes only a live container and then nulls view. A callback that arrives after disposal should therefore find view null. The failure branches and the loading flag in the list path are untouched.

A test should use trampoline schedulers and stub ApiDataSource. For flag == 0, a successful removeFollow should give showToast("取消关注成功") followed by onFollowChanged. For any other flag, sendFollow should give "关注成功". After unsubscribe, the container should be disposed, view should be null, and addDisposable should no longer add anything.